The app still calls the in-app DensityUtils helper for dp-to-px conversion in many views, such as the simple order list item. Each module sizes things in its own way. All of these call sites should use the shared framework density utility instead, so there is one source for conversions. The simple order list item view should then build again with that utility, with unchanged spacing.

Right now ItemListOrderCommonViewForSimple imports com.prisalin.ydyp.common.utils.DensityUtils. It uses DensityUtils.dp2px(10f) to give the horizontal options row a 10dp top padding when that row exists. The app is moving its density conversions onto the framework's YDLibDensityUtils in com.prisalin.android.framework.util, and sibling views such as EmptySpaceConfirmAdapter, EvaluateView and CustomCheckBoxGroupView are switching in the same way. So here I swap the import and the call to YDLibDensityUtils.dp2px(10f). I keep the same argument, the same null check on optionsHorizontal and the same padding edges. Some other files used the context-taking dpToPx(getContext(), 20), but this file never did, so no signature change is needed.

While I'm in the adapter's convert code, I'll also switch view.setPageContext(pageContext) to Kotlin property syntax, view.pageContext = pageContext. This probably changes nothing at runtime, but I should check that pageContext is exposed as a matching getter/setter pair. A test or visual check should confirm the options row still gets its 10dp top inset. It should also confirm that non-ForSimple items are untouched and that ForSimple items get the page context before setData runs.